When a batch overtime info bill is filled from the converted bill, the applied-time text goes onto the header. Each passing entry overwrites it, so only the last entry's text survives. Every entry row should carry its own time text, so multi-row bills show the correct duration per row.

In BatchOtInfoValidator, the loop over passing entries sets otdate, applytime and compentyped on the entry object batchOtInfoEntryDyn. For applytimetxt it writes entry's ottime to the header batchOtInfoDyn instead. With one row this looks right, but with several rows each iteration overwrites the header field and the rest of the rows have no text. The fix is to set applytimetxt on batchOtInfoEntryDyn next to applytime. That assumes the entry entity has an applytimetxt field, which I still need to check in the metadata. Any form or report that reads the header-level applytimetxt probably needs a look too.

In the test, otInfoFillsPassingEntriesFromTheConvertedBill now asserts the text on the row rather than on info. I'm adding a second row through infoRow(info, 24, 25.0). The test should check that the first row reads "2小时30分钟" and the second reads "1小时". This pins down that each row keeps its own value and the second one does not overwrite the first.